The other-answers screen no longer builds against the reworked shared answer models, list-paging response, answer adapter and warning dialog. The answer list type, the paging total's type, how the adapter takes its playing row and how the dialog takes its callbacks have all changed, and this activity still uses the old forms. I want the screen to compile again and keep its current behaviour: playing one answer at a time, confirming re-send and delete, showing the answer count, and handling the user's own just-published answer in the list (dropped from the page, or put first when the list is empty).

Today the activity builds its AnswerAdapter from an ArrayList of nullable PublishedChallengeAnswer and calls setIndex(position) when a voice row is tapped. It passes the WarningDialog callbacks by the names func and func1. In setAnswerList it assigns listResponse.total straight into total, and it edits data.answers in place with remove and add(0, …). All of these depend on the old shapes of those types. After the model and adapter rework they probably fail to compile.

Each break has a clear cause. The adapter now takes a list of non-null answers. It also exposes the playing position as a property named index, so I assign answerAdapter.index instead of calling a setter. WarningDialog no longer accepts the func/func1 named arguments. It is probably Java now or has renamed parameters. Positional lambdas in the same order keep the cancel and confirm handlers where they were. The shared paging total is now a narrower numeric type than this activity's total field, so I convert it with toLong(). I do this instead of changing the field, because StringFormatUtil.getStringNumberFormat and the rest of the screen already work with it as it is. data.answers has become a read-only List held in a var, so mutating it is no longer possible.

For answers I could copy into a MutableList and mutate that. But the property is reassignable, so the simplest faithful rewrite is to reassign it. I use data.answers minus the matched answer, and the published answer prepended to the current list. Behaviour should not change. minus drops the first element equal to answer, and that is the element just found by index. The old remove also matched by equality. The loop breaks right after the reassignment, so iterating by index over a list that is being replaced does no harm. The empty-list case now prepends by building a new list and not by inserting at position 0. The result is the same: the user's own answer comes first.

Edge cases stay as they were. The id filter still runs only when both isNotAnswer and isSort are false. The prepend still happens only when answerAdapter.data is empty and publishedChallengeAnswer is not null. refreshUI is still called with data.listResponse before the filtering. I should check that refreshUI or the code after this block reads data.answers after the reassignment and not a reference kept from earlier. Otherwise the filtered list would never reach the adapter. Other callers of AnswerAdapter and WarningDialog across the project probably need the same adjustments, and those still need a look.

A test should feed setAnswerList a page that contains an answer whose id equals publishedChallengeAnswer's id. With isNotAnswer and isSort both false, that answer should be absent. With an empty adapter, the published answer should come first. The count text should match the formatted total. Tapping play should mark only the tapped row as playing. Both dialogs should call deleteAnswer with the right resend flag only from the confirm button.